The job-list tests each carry their own copy of the same routine for opening a card's bottom sheet: tap the expand control, then wait for the sheet fragment to appear and resume. Move that routine into the shared test helpers so both tests use one implementation and stay in step.

Today ScheduledPastJobsTest and AvailableJobsTest each have an expand method that calls performClick on the card's expand view. Each then polls dashboard.getSupportFragmentManager().getFragments() inside waitFor until it finds a resumed instance of its sheet class, multi_myjobs or multi_available. The loops differ only in the fragment class and the control they tap. JobScreens already holds shared helpers like text, card and confirm, so it is the natural place for this too.

I'll add a generic helper that takes the host AppCompatActivity, the control view and a Class<T extends Fragment>. It uses isInstance and cast instead of instanceof, so one method works for any sheet type and returns it typed. The isResumed check has to stay, or a sheet that is attached but not yet showing would slip through. Each test's expand then becomes a single call. AvailableJobsTest keeps its settle() afterwards, and both tests drop their now-unused Fragment import. Both test classes should behave exactly as before.